The banner in IndexFragment loads its pictures through an unclear helper, ue88.ᰙ, and other screens use a mix of ImageLoader wrappers. Banner image loading should go through Glide directly, like the rest of the app, so behaviour is consistent and easy to maintain.

Today the banner adapter in IndexFragment imports u3526.ue88 and calls ue88.ᰙ(context).load(pic).into(holder.imageView) whenever the item is non-null and getPic() is not empty. Nothing tells a reader what that entry point is, and the app is moving to Glide everywhere: PayActivity, AlbumAdapter, CarouselFragment and the result dialogs are all switching their ImageLoader or ue88 calls to Glide. The chain of with, load and into has the same shape, so I only need to swap the import for com.bumptech.glide.Glide and change the call to Glide.with(IndexFragment.this.getContext()).

I'm keeping the guard exactly as it is. Items without a picture URL stay skipped, and nothing is loaded for them. Passing getContext() to Glide means a detached fragment could give it a null context. That was already true with the old helper, so I'm not changing it here. The Gradle setup probably needs a look to confirm the Glide dependency is declared. A test should check that a banner item with a URL puts its image into the holder, and that an item with an empty URL never triggers a load.